In soundsFragment, the field that holds the banner ad's container is named layout_2. That name says nothing about what the field is for, which makes the ad setup code harder to read and maintain. The field should have a name that says it holds the ad view, with behaviour unchanged.

Right now soundsFragment declares a FrameLayout field called layout_2. During banner setup it looks the field up with view.findViewById(R.id.ad_view_container) and adds bannerView to it. The layout id already says what the view is, but the Java name is a leftover numbered placeholder. Anyone reading the banner code has to trace it back to the lookup to understand it. Renaming the field to match the id, as adViewContainer, makes the code self-describing and keeps the Java name and the XML id in step.

This is only a rename. The id, the AdView setup, the ad size and the load request all stay as they are. It is a plain field inside the fragment, so only the declaration and the two uses next to the lookup need updating, though I'll search the file for any other reference to layout_2. No new test is needed: a clean compile and a banner that still appears in the container are enough.